On the goods detail screen, wedding dress goods (category "9") never show their summary row. Their detail only provides two summary entries, clothing sets and free dress try-ons, so the buyer sees neither. Goods with two summary entries should display them like any other goods.

In GoodsActivity the summary row is filled from simpleList only when simpleList.size >= 3, and the comment there already says that the branches which add exactly two entries (types "7", "9" and "16") always hide it. That comment describes the bug: a wedding dress whose goodsSimpleAttr carries fuzhuang and mianfeishisha builds two entries and then drops both. Lowering the threshold to two fixes all three types together. Each child still gets width 0 and weight 1, so two entries simply split the row in half and the layout needs no special case. Lists with a single entry stay hidden as before, and I update the comment to match the new rule.

For the test I use the same pattern as the neighbouring GoodsTest cases. The detail response has cid "9", isRefined 0 and the two simple attributes. After opening the screen, the test asserts that the labels "服装" and "免费试纱" are present, along with their values "2套" and "3件".